The application class is still called `MTApp`, but the static context it exposes is `WDLiveAppContext`, and the app is the WDLive live-streaming product. The URL helpers, comment list, web-view utilities and push-flow screen all reach the application context through this old name. The mismatch makes the code harder to read and search. The application class should be renamed to match the product, and every caller should be updated. Behaviour must not change: each URL getter keeps the same config keys and defaults, and the rest of the app keeps working.

`LiveUrls` builds H5 and static-page addresses. Each getter picks a `serverUrl` for the current environment, or uses a fixed static-page default. It passes that value with a key path such as "url", "h5", "live", "look_live" to `ConfigManager.getString`, using `MTApp.WDLiveAppContext` as the context. Some getters then append a `liveId` or query parameters. The class only uses the application class to get that static context. Many other places do the same: `UrlConfig` with `ConfigReader`, `MTCommentRecycleView` for the announcement and notice text, `WebViewUtil` for toasts, clipboard and the custom scheme list, and `MTPushFlowActivity` for the `ScaleGestureDetector` and a default error string.

The problem is naming only. The field already says WDLive, but the class holding it has an older, unclear name. Anyone looking for the application entry point has to know that `MTApp` is it. I want the class name and the field name to agree, so the class becomes `WDLiveApp`. `WDLiveAppContext` keeps its name, because it already fits and keeping it limits the change to a class rename.

The code suggests other routes. I could add a new class that extends or forwards to `MTApp`, or add a static accessor and move callers to it step by step. Both leave two names for one thing, and the confusion would stay. A plain rename with every reference updated is mechanical and leaves one name. In `LiveUrls` that means the import plus each `ConfigManager.getString` call: look_live, edit_live, create_live, create_test_live, data_analyze, the privacy, boundary, user-service, help-center, draw-center, live-record, reply-edit and handbook getters. Arguments, defaults and key paths stay exactly as they are.

Some things sit outside Java imports and need a look. The manifest's `android:name` for the application probably points at the old class. Any ProGuard or R8 keep rules naming it need updating. Any reflection or string lookup of the class name must change too, or the app would fail at start even though it compiles. The class comment in `UrlConfig` names the context holder, so I'll update it. Other modules that import the old name will break the build until they are changed, which helps find them.

This is a rename, so the existing quirks stay as they are. `look_live` and `edit_live` still expect the config value to end in "liveId=". `data_analyze` still only skips the "&" after a trailing "?". `getUserServiceUrl` and `getUserServiceLink` still read the same key. Each getter still reads the static context, and the environment-based ones also read the environment, so the context must still be set before the first call. That is now set in the renamed class's startup, which I should check.

For tests, the main check is that the whole project builds with no remaining reference to the old class, and that the app starts with the renamed application class registered. A small test per getter in `LiveUrls` can pin down behaviour. With a set environment and no config override, each getter should return the same default it returned before, with `liveId` appended where it applies. That shows the rename changed nothing but the name.